The OTP dialog shows its prompt ("We sent a 4 digit verification code to … Enter it below.") and its "Please enter OTP" toast as hard-coded English. Users who pick another app language still see English. Both texts should come from the app's string resources so they follow the chosen language.

In onViewCreated, OtpEnterDialogbox builds the message TextView's text by concatenating a literal English sentence with mobile. The submit path shows a literal "Please enter OTP" toast when otpview is empty. Because neither goes through resources, the language the user selects has no effect on them. I will move both into string resources and read them with getString. For the prompt I want one formatted string with a placeholder for the number, getString(R.string.otp_sent_to, mobile), rather than several pieces glued together in Java. That lets a translator put the number wherever the language needs it. The toast becomes getString(R.string.please_enter_otp).

Both resources have to be added to the default strings file. Translations belong in the locale folders, and those files probably still need a look. The validation itself stays as it is: only an empty field is rejected. The sign-up test should check that the English dialog still reads exactly "We sent a 4 digit verification code to 9123456789. Enter it below." so the formatted resource keeps the current wording.